The background message-poll fallback no longer fits the current chat client. It reads the client's liveness as a property, and it saves its poll cursor from an unclear field on the poll result. The saved cursor should advance to the newest message received, never move backwards, and stay put when a poll returns nothing. Otherwise later polls may skip or repeat messages.

The worker's doWork returns early when there is no token, or when the socket reports connected and the client is alive. If the socket claims to be connected but the client is not alive, it forces a reconnect. It then polls from the stored last_poll_time and stores whatever `.c` on the poll result holds. That name is unclear, and it probably no longer matches what pollMessages returns. Liveness is probably now a function on ChatClient, so both checks need to call isAlive().

Message ids double as the sync cursor, so I take the largest id in the returned list as the new cursor. I clamp it with coerceAtLeast(lastPolled) so a stale or out-of-order batch cannot rewind it. An empty result keeps lastPolled rather than writing zero. On the first run, polling still starts from 0. A test should pin three cases: empty results keep the cursor, a batch with lower ids does not lower it, and the maximum id is stored.